The house tests carry their own private copy of the sign-in steps: starting the app, registering, typing the phone and password, following to the home page, seeding a house with its survey, and tearing down the home screens afterwards. The shared test support already offers the same sign-in and sign-in-with-a-house steps, so the two copies can drift apart and each fix has to be made twice. The house tests should use the shared steps. Switching to another user mid-test must still look like that user's own phone, with no current house selected.

Today the house test class has its own sign-in helpers. Its `start` clears out the homes of earlier tests, calls `TestSupport.start` and, if it lands on `MainActivity`, follows on with a 5000 ms wait to get past the splash. `login()` registers a user with "secret1". `loginWithHouse` creates a house with one bedroom, one living room and no washrooms, saves `sampleSurvey` for it, then logs in. The three-argument `login` types the credentials, taps `btn_login`, follows with a 2000 ms wait, checks for `JiaHomeActivity` and records the home in a static list. An `@After` method, `leaveANewDevice`, destroys every recorded home through `Instrumentation.callActivityOnDestroy` and blanks the "houseId" preference in `SPUtil`.

The comment on `loginWithHouse` says it works "as TestSupport.loginWithHouse", so the shared support already has matching steps. Keeping a second copy here is the real problem: a change to sign-in has to be made in two places, and the copies can quietly disagree. I will delete the private helpers, the list of homes and the `@After` hook, and call `TestSupport.login`, `TestSupport.login(phone, password)` and `TestSupport.loginWithHouse` directly. The `JiaHomeActivity` import goes too, because nothing else in this file uses it.

The private copy did more than sign in, and I need to check that the shared helpers cover the same ground. The local `start` gave the splash extra time on a busy machine. The local teardown destroyed each home so its engine listener and broadcast receiver would not carry over into the next test, and it reset "houseId" because `SPUtil` keeps its preferences for the whole run. I still need to look in `TestSupport` to confirm it does the same: a long enough follow past `MainActivity`, destroying homes after each test, and clearing "houseId" before a new device starts. If it does not, the cleanup should be added there rather than kept here. The shared house setup should also match the one I am removing: village, building "1-101", room counts and the sample survey. The area-list test depends on those rooms.

`loginAgain` needs its own fix. It logs out through the engine and then signs in as a different user. That is meant to be the other user's own phone, but the current house id is still in `SPUtil` from the user who just logged out. The old local `start` cleared it as a side effect. Now that `loginAgain` calls `TestSupport.login` directly, I clear "houseId" in `loginAgain` itself, right before signing in, so the second user does not start with the first user's house selected. I only clear it there because only that step changes users in the middle of a test.

Some tests sign in more than once, such as the sharing tests that register a friend and then log in as them. For these it matters whether the shared helpers keep the earlier home alive or destroy it. A leftover listener could react to engine events meant for the newer home, so I should check the shared teardown with these tests in mind.

No new test is needed for this. The existing house tests have to pass unchanged on top of the shared helpers. The shared-house tests that go through `loginAgain` should show that the second user opens home with no house already chosen. Running the class twice in a row, in any order, checks that no home or preference leaks from one test into the next.